The document element classes use two helper types whose names no longer describe their role. The callback given to `readAttributes` is called `AttributeReader`, but it does no reading: it only receives each attribute name and value. The pair type that child lists hold is called `ElementEntry`, but it is just a name joined to an object. Both should get clearer, consistent names across every element class, such as the drawing shape, forms container, shape group and presentation page. Reading and writing must behave exactly as they do now.

In this drawing shape, the constructor passes an anonymous `AttributeReader` to `readAttributes`. Its `handle(name, value)` switches on `knownAttributes.indexOf(name)`. Children are parsed in the same way: a `Paragraph2` or `ListStyle3` is wrapped in an `ElementEntry` together with its local name ("p" or "list") and added to `children`. On write, the code iterates `children` and dispatches on `knownAttributes.indexOf(pair.getName())`, so any name other than p or list is silently skipped. Nothing is broken. The problem is the names: the callback is a handler, not a reader, and the entry is a generic named object. I am renaming them to `AttributeHandler` and `NamedObject`.

`AttributeHandler` is nested in `TextElementBase`, and `ShapeGroup` and `PresentationPage` refer to it as `TextElementBase.AttributeHandler`. That means every subclass that calls `readAttributes` or keeps a child list has to change in the same step. That includes `FormsContainer`, `ShapeGroup` and `PresentationPage`, and probably more element classes I still need to check. I considered leaving the old names in place as thin subclasses so the change could happen in stages. I decided against it. Java has no type alias, so a subclass would give two distinct types in the lists and the iterators, and an incomplete migration would stay hidden instead of failing to compile.

The change must keep behaviour identical. In this file that covers the field declaration, the construction in `resetDefaults` and the two in the parsing cases, and the iterator and element type in the write loop. The name strings still have to match the lookup table entries, and the dispatch stays the same. A test should read a shape with mixed p and list children and write it back. It should check that child order and output are unchanged, and that attribute defaults are still applied, such as `anchorPageNumber` of 4294967295.